The request layer's methods are being renamed across the app, and this mall classify activity still calls its category and brand requests by the old names. It has to follow the new names so the build keeps working. The category list and brand grid must behave exactly as before.

In loadData, the activity asks dataRepository for categories by categoryId and passes each bean.list to showData. The brand load first calls brandAdapter.setNewData(null), so the previous category's brands are not shown while the request is pending. It then fetches brands for categoryId and puts bean.list into the adapter. Sibling fragments and presenters are being moved to the renamed methods too. The category call becomes loadOrderStatus and the brand call becomes loadGoodsDetail. Arguments, generic callback types and callback bodies stay as they are.

I could keep the old names as aliases in the repository. That would leave two names for each request, so renaming every call site is cleaner. The new names say little about categories or brands, which is unclear. I still need to check that each one maps to the same endpoint and returns the same bean shape, because CategoryItem and a raw BaseBean are what the callbacks expect. A test should pin down three things. Categories still reach showData. Brands still fill the grid. The grid is cleared before the brand response arrives.